The "sql" command in the app host's scripted driver runs every statement as a non-query, so a SELECT executes but its result is thrown away. Scripts need to read database state back, printed like sqlite3's default output: one row per line, values separated by |.

Right now the "sql" case strips the command word with substring(4) and hands the rest to starter._database.ExecNonQuery, whatever the statement is. A SELECT runs fine that way, but nothing comes back, so a script can change the database yet never check it. I want to keep ExecNonQuery for every other statement and send SELECTs through ExecQuery instead. I detect them with a case-insensitive prefix test using Locale.ROOT, so the result does not depend on the device locale. It misses things like WITH … SELECT, but it is simple and predictable.

For output I follow sqlite3's default list mode. Each row goes on its own line with its values joined by |, and NULL prints as an empty string. I indent rows with three spaces, which probably matches the host's other output. The Cursor goes in try-with-resources so it always gets closed. A test should seed a table that includes a NULL, then SELECT from it and check the exact lines printed. It should also check that a non-SELECT statement prints nothing.